The schematic drawing code for the reduced expression is full of type casts that the compiler does not need. Values already usable as floats are wrapped in (float), and a few are forced to (int) right before being passed as float coordinates. This noise makes the drawing routines for the OR gate, the AND gates and the variable labels harder to read, and it keeps showing up as inspection warnings. I want these routines to read plainly, with the gates, input lines, dots and labels still drawn in the same places.

The drawing code in ReducidaEsquematico passes a lot of values to Canvas methods through explicit casts. The variable labels are drawn with drawText using (int)posicion_texto_x[i1]. The OR gate's oval positions assign (float)(or.fin_y) and (float)or.comienzo_x into float locals. In the AND routine, the pin coordinate is an int named coordenada, yet every drawLine and drawCircle call wraps it in (float)(coordenada), and the line end is passed as (int)(and.fin_x) or (int)(and.comienzo_x). An int passed where a float is expected widens on its own, so most of these casts do nothing.

The casts that mix arithmetic with a double, such as (float)(or.comienzo_x+paso*1.1) or the width and height terms with 0.3 and 0.5, have to stay. Those expressions are doubles, and narrowing to float has to be explicit. yOval2 keeps its cast as well, although it only multiplies and.paso by the int literal 1 and adds comienzo_y, so no double literal is involved. I only want to drop the casts where the operand is already an int or a float.

The (int) casts need more care than the (float) ones. The float-typed assignments from or.comienzo_x and or.fin_y tell me those fields are int or float. The casts on and.fin_x, and.comienzo_x and posicion_texto_x only tell me their values end up as float arguments. If any of them is an int, the (int) cast is a no-op and the drawing is unchanged. If any is a float holding a fractional value, removing (int) stops the truncation toward zero. The line end or label would then sit at the exact coordinate instead of the integer below it, a sub-pixel shift. I should check the declared types of posicion_texto_x and the gate fields before calling this purely cosmetic. The variable names suggest these are already pixel positions, so probably nothing visible moves. Still, I should not claim that without confirming.

The same kind of tidy-up belongs in the other classes that give the same warnings. In RateAppDialog, the alertDialog field uses a fully qualified support-library AlertDialog name that can be shortened. In Term, the result of byte[] clone() no longer needs a cast. The list in read() can be typed as ArrayList<Byte> so its elements come back without a (Byte) cast. Before shortening the AlertDialog name I need to confirm which AlertDialog class that file imports. I will treat all of this as warning cleanup, not a behaviour change.

For testing, the useful check is that the schematic for a few known expressions draws the same. That means the OR semicircles, each AND's half-disc, the input lines from the variable columns to the gate edge, the 4-pixel junction dots, and the variable letters. If posicion_texto_x or the gate x fields turn out to be float, the test should use inputs whose coordinates are whole numbers, or accept a sub-pixel difference. For Term, read() on a line like "1 0 1" should still give the values 1, 0, 1, and a line with no digits should still give null.